The stroke page's setAction contract is documented and named as if it raised an alert ("shouldAlert", "alertContent", "设置预警"). In fact it controls whether an action item is shown and what text it carries. The name and Javadoc should describe that behaviour so implementers and callers aren't misled.

StrokeView.setAction currently takes shouldAlert and alertContent. Its Javadoc calls it "设置预警", and the interface-level comment says it raises an alert. The method is really a toggle for an action item plus its label. The sibling StrokeInfoContract also has a setAction(boolean, String) documented as "设置动作按钮", which is being renamed to visible/action. The misleading names here probably came from copying. I'm renaming the parameters to isShow and action and rewriting both the method Javadoc and the interface comment.

Renaming the method itself would be the bigger alternative, but it would force edits in every implementer and caller for no behavioural gain. Parameter names in a Java interface don't bind implementations, so this stays source-compatible. Implementations may still use the old parameter names, and they're worth a look for consistency. No behaviour changes, so there is nothing new for a test to pin down beyond existing compile coverage.